The select dialog's binding class exposes its views under generic names (leftIcon, rightIcon, numberPicker, textLabel) that don't match the view ids the other bindings follow. The fields should match those ids so code using the dialog reads consistently across the project.

DialogSelectBinding currently holds four fields: two ImageViews named leftIcon and rightIcon, a NumberPickerView named numberPicker, and a TextView named textLabel. The constructor takes them in that order and assigns each directly. Sibling bindings such as ActivityWordSettingBinding and ActivityWrongWordBinding already use id-style names like ivBack and tvWord. This class uses positional or descriptive names instead, so "left" and "right" say nothing about cancel versus confirm. I will rename the fields and constructor parameters to ivCancel, ivConfirm, picker and tvTitle. The types and parameter order stay exactly as they are, so any generated subclass passing views by position still lines up.

Renaming public fields breaks every caller. SelectDialog reads textLabel, numberPicker, leftIcon and rightIcon in initView and confirm, so it has to move to the new names in the same step. The subclass that calls this constructor, and the dialog layout ids, probably need a look too. Parallel renames in the explain, word-setting, wrong-word, word-list and OCR crop bindings go along with this one. A compile check covers most of it. A test should confirm that cancel and confirm are still wired to ivCancel and ivConfirm, and that confirm reads the index from picker.getValue().